The composable lambdas in this codebase refer to the Compose runtime through short, opaque names. A composer is cast as d0.n_2 and d0.r_2, and its skip check and skip call appear only as y() and O(). Anyone reading StaticContentLambda and its sibling lambdas cannot tell which Compose API is involved. These references should use the real androidx.compose.runtime types and method names, and behaviour must stay exactly the same.

StaticContentLambda.invoke switches on kind. For 0 it draws a text from string resource 2132018059 through I3_2.b, and for any other value it draws IconSource.getIcon() through O0_2.b. Both branches first cast obj to d0.n_2. They draw unless the low two bits of obj2 equal 2 and ((d0.r_2) composer).y() is true. Otherwise they call O() on the composer. The logic is the standard Compose skip check, but the unclear names hide that: d0.n_2 plays the part of Composer, d0.r_2 of ComposerImpl, y() of getSkipping() and O() of skipToGroupEnd(). I will rename only these and keep every condition, argument and flag value as it is. That covers the (& 3) != 2 test, the 48 and 12 passed to O0_2.b, the 131070 passed to I3_2.b, and both returns of Unit.INSTANCE. The drawing helpers I3_2, O0_2 and ExceptionMapper keep their present names, since renaming them is a separate job.

The same mapping has to be applied everywhere else so the types line up. That includes the other composable lambdas, such as the label, fill-width and result-content ones. It also includes the composer's k(...) calls, which become consume(...), p0.q_2, which becomes Modifier, and V0_2, which becomes StaticProvidableCompositionLocal. Any file still casting to d0.r_2 would stop compiling, so I need to search the whole project for leftover uses. A test should check that recomposition with unchanged inputs still skips, and that both kinds still render text and icon on a fresh composition.